The parent PIN dialog only ever accepts "1234". When a restored backup sets a different parent PIN, that PIN is still rejected with "Incorrect PIN". The dialog should check against the stored parent PIN and fall back to "1234" only when none has been set.

Right now the PIN branch of PinOrCardAction compares the entered value to the literal "1234". AuthState also held a fixed pin field. Nothing reads the "parent_pin" setting that a restore writes, so a parent whose backup carries another PIN is locked out.

I'm making AuthState take the SharedPreferences. Its pin getter reads "parent_pin" with "1234" as the default, and the comparison uses authState.pin. I read the value at check time instead of caching it at construction, because a restore can change it mid-session. pinDialog already has authManager in scope for CallbackLambda, so I pass the same instance through PinDialogContent into PinOrCardAction. Other modes use a different constructor and leave authState null, which is fine because only the PIN branch dereferences it. MainActivity must build AuthState with preferencesManager.prefs.

A test should check three things. First, with no stored PIN, "1234" is accepted. Second, with "parent_pin" set, only that value passes and "1234" gets the localized error. Third, a PIN that changes after the dialog is built is still honoured.